The background checker that cancels overdue orders and moves courses through their signup lifecycle uses bare numbers for every status. Orders are set to 4. Courses are read by 0, 5 and 6 and set to 5, 6 or 7. A reader cannot tell what each number means without searching elsewhere, and a later change to one code could silently leave this task out of step. Express these statuses by name, matching how the class-state handling elsewhere is being cleaned up. Every stored value and every transition must stay exactly as it is today.

The task runs several passes. It walks the overdue order list, sets each order's status to 4, saves it, and then looks up the matching course-student row. CheckCourseToSignUp lists courses in status 0. A course with no signupStartTime goes straight to 6, and one whose signup start has arrived goes to 5. CheckCourseEndSignUp lists status 5 and moves a course to 6 once now is at or past signupEndTime, using the >= comparison. CheckCourseShouldCancel lists status 6 and sets 7 when the signed-up count is below getnMinStudents. None of these numbers has a name in this file. Only the comments hint at their meaning.

The numbers are hard to read, and they are easy to get wrong. The same integer means different things in different places. Order status 4 is an automatic cancel, and course status 7 is also an automatic cancel. The class-state codes 15, 16, 17 and 20 in the reminder and service code belong to yet another family. Those files are moving to named values in CourseStateConstants and similar classes, and this task should follow the same convention so that one definition drives every reader and writer of these statuses.

I considered a local enum, or private static finals inside this class. A private copy would only move the duplication around, and an enum would force conversions at every cache call, because listAllCourseidByStatus and setCourseStatus take plain ints. Shared int constants fit the existing signatures. I keep order statuses and course statuses in separate constant holders, OrderStatusConstant and CourseStateConstants. The two "auto cancel" meanings are different codes in different tables and should not share a name space.

The main risk is the values. The status filter in listAllCourseidByStatus compares against numbers already stored, so each constant has to equal the literal it replaces. had_created must be 0, besignuping 5, endsignup 6, CourseStateConstants.autocancel 7, and OrderStatusConstant.autocancel 4. I still need to check those definitions rather than assume them. A mismatch would not fail to compile. It would quietly stop courses from advancing, or strand orders. I also keep each constant at its exact site. The no-signup-time branch deliberately uses endsignup, not besignuping, so that those courses leave the status-0 list. I preserve that existing behaviour as it is and do not silently change it in a naming pass.

Nothing else in this file needs to move. The control flow stays the same, including the null-list early returns, the >= end-time check, the order-before-course-student save ordering, and the log text. The two imports are the only structural addition. Other callers that still pass bare 0, 5, 6 or 7 for course status, or 4 for order status, probably exist in DAOs or web handlers. They should be checked and converted separately, so that the named values really are the single source.

A test should pin down the transitions by their stored numbers as well as by their names. An overdue order ends with status 4. A status-0 course with no signup start ends at 6. A status-0 course whose start has passed ends at 5. A status-5 course whose end time equals now ends at 6. A status-6 course below its minimum ends at 7. A simple assertion that each constant equals its historical literal would also catch an accidental renumbering.